The phone-course date tab crashes with a NullPointerException when an availability lookup or a booking request finishes after the user has left the screen. By then the fragment is detached, so there is no activity. Late network results should be ignored quietly instead of crashing the app.

In `CoursTelTabDateFragment`, two async callbacks call `getActivity().runOnUiThread(...)` straight from `onSuccess`. One feeds `updateAvailabilitiesFor` and the other feeds `goToBook`. When the user backs out before the response arrives, the fragment is detached, `getActivity()` returns null, and the call throws. A second window follows: even with a live activity at post time, the fragment can detach before the posted Runnable runs. At that point `updateAvailabilitiesFor` or `goToBook` would touch views or start navigation with no host.

I'll store `getActivity()` in a local `FragmentActivity` and return early if it is null. Inside the Runnable I'll check `getActivity()` again before the real work. I keep `loaderVisibility(View.GONE)` ahead of that check so the loader still hides. That assumes `loaderVisibility` itself doesn't need an activity, which I should confirm. Checking `isAdded()` would also work, but the null check matches the crash directly. The failure callbacks probably follow the same `getActivity()` pattern and need the same look. A test should detach the fragment before `onSuccess` fires and again between posting and running, and assert no crash and no navigation.